The Statistics tab title and many other headings get their font weight from the constant `qt2.lJ`, whose name gives no hint of what weight it is. The weight should be stated explicitly as Compose's standard bold, so readers can see and trust what the text looks like.

Today StatisticsTabContent passes `qt2.lJ` as the fontWeight argument to `xt8.I` when drawing the localized "Statistics" title. Other screens use it the same way: ReadReceiptsLambda, GiftSheetContent, PostsPage, ModerationCard and AvatarCropContent. It is unclear what `qt2.lJ` holds without going to its declaration. The same holds for the nearly identical `qt2.lj`, which JoinedLinkItem uses for a second weight. That mix-up is easy to make. I'll replace the reference with `FontWeight.Companion.getBold()` and import `androidx.compose.ui.text.font.FontWeight`. This names the intent at the call site, and I avoid adding yet another alias.

The rest of the call stays as it is: same colour `xw.J`, same flags `196992, 0, 131034`, and a null style. Only the weight expression changes. I'm assuming `qt2.lJ` is Bold, and that still needs confirming; if it isn't, the visuals would shift. The other call sites need the same edit, with `qt2.lj` going to SemiBold. A check should pin that the title still renders with weight 700.